In the search screen, the two search callbacks name their response parameter with the single letter "o". Reads like o.result are hard to follow. The parameter should have a descriptive name so the handlers are easier to read and maintain, with behaviour unchanged.

Both anonymous IVolleyResListener implementations in ActivitySearch, for the record/live search and for searchUser, take their response as a parameter named "o". They then pass either the result list or null to videoAdapter or userAdapter, depending on retcode == 0 and a non-null result. The name says nothing, and with o.result.list you cannot tell at a glance what is the response and what is its nested payload. I am renaming the parameter in both onSuccess methods to "result". That gives result.result.list, which doubles up a little, but it still reads better than "o". A more specific name would also work. I am keeping it short and the same in both places.

This is only a rename of local parameters. The retcode check, the null guard on result.result, and the values passed to setData all stay the same. The rename stays inside each method, so no callers or other files need to change. The search tests that already exist should still pass without edits, because behaviour does not change.